The list-picking screen and the typing screen reach their own fields and methods through public static helpers that take the activity as an argument: getGameNames, getItemNames, getActivityContext, refreshList, getMode, onTimeLimit. These add indirection and expose internals for no reason. Drop the helpers and have the code use its own fields and methods directly. Behaviour must stay exactly the same.

In ChooseListActivity, the delete dialog's onClick reaches the lists through ChooseListActivity.getGameNames() and getItemNames(). It gets the context with getActivityContext(ChooseListActivity.this) and redraws with refreshList(ChooseListActivity.this). That last call just calls update(). The anonymous listener is an inner class, so it can already reach the static gameNames and itemNames, the instance field context, and the private update() itself. The wrappers add nothing. They are public statics, two of them take an activity argument, and two of them return raw ArrayList types. I'm inlining the direct references and deleting the four helpers. The order stays the same: remove the same position from both lists so names and texts stay paired, save "gameNameArr" and "itemNameArr" through ObjectStore, then call update(). I'm not reworking the lists into instance fields here; this is only about dropping the indirection.

DaZiActivity gets the same cleanup. getMode, onTimeLimit and getActivityContext become direct uses of mode, showResultDialog() and context. Before deleting the helpers I need to search the project for any other callers of these statics, since they were public. Behaviour should not change. A quick check is to delete an entry and confirm both saved lists shrink at the same index and the list redraws.